The search-user result list is unreliable when rows get recycled or the data is unusual. A user with no avatar value crashes the bind. A dept path with no "/" crashes it too. Avatars are often wrong while scrolling: a row can show another user's picture, or keep an old photo under a blue name fill. The avatar image load can also fail because of how the row's avatar is tracked on the view. Every row should bind without crashing and show only its own user's avatar or name fallback. A dept path with no "/" should show an empty dept line.

In convertUser the adapter stores the avatar string with the view's plain setTag and then compares it back through getTag().toString(). If getUser_avatar() returns null, that call throws right away. The comment above it even says the avatar "must be non-null". In the network branch the code clears the plain tag before the Glide load and sets it back to the avatar afterwards. Glide uses the view's plain tag to track its own request for that target, so writing it before and after into() clashes with Glide. The app can then error out, or fail to cancel the previous request when the holder is reused, so a late image lands in the wrong row.

I want to move the avatar bookkeeping to a keyed tag and leave the plain tag to Glide. R.id.choose_user_head is already an id resource, so it can serve as the key. Every place that sets the tag has to switch: the first assignment, the clear before the load, and the reset after into(). The comparison should read the keyed tag as a CharSequence and not call toString(). TextUtils.equals then copes with null on either side. I could drop the tag check entirely, but keeping it makes the smallest behavioural change. I also want Glide.clear(faceView) at the top of the bind. That cancels any request still pending for a recycled holder before the new state is applied.

The fallback branch that shows the user's name on a blue fill never clears the image. A recycled view that last showed a photo can keep it under the name, so that branch needs setImageResource(0), as the empty-avatar branch already has.

The dept line calls substring(0, lastIndexOf("/")). When the path has no slash, lastIndexOf returns -1 and substring throws. Clamping the end with Math.max(0, …) makes such a path show as empty, and "HQ/Sales/East" still shows "HQ/Sales". The comment has to stop claiming the path must contain a slash. I am not changing what happens if getDeptPath returns null. That path probably deserves its own look.

Tests should cover these cases. Binding a user whose avatar is null does not throw. Binding a holder first with a URL-avatar user and then with a name-fallback user leaves no image and shows the name. A dept path with no "/" binds to an empty string. "HQ/Sales/East" binds to "HQ/Sales". A Glide load can run on a view after the bind has set its keyed tag.